The single-event reporter no longer matches the reorganized config, database and HTTP layers. The event row type now lives in a different package and exposes its size and JSON body under different names. The module config names its single-event upload addresses and trigger threshold differently. Upload callbacks report failure through a renamed method, and the pt value is stored through a renamed call. Until the reporter uses these, the SDK does not build, and single events cannot be uploaded immediately or in delayed batches. The reporter should work as it does today on top of the new layers.

The reporter handles two paths. In the immediate path it wraps one record in a list and hands it to EventRecordFactory.uploadEvents, sending it to the module's immediate address. On failure it logs the "immediate -> delay" fallback and reports back. In the delayed path it reads the module's rows from the database. When the upload is not forced and there are fewer rows than 0.1 of the trigger size, it skips the upload and releases the module. Otherwise it adds up each entity's stored size and sends batches to the delay address through reportBatch. After a response it compares the returned pt with the stored one and records a config request. Every one of these touch points calls a name that the surrounding code has renamed.

The cause is the reorganization of the layers the reporter sits on. EventEntity now lives in db.entity, and EventRecordFactory fills it with setEventJson and setSize. ResponseCallback now has onSuccess and onError, as ConfigSyncer and the new upload path show. The config parser describes the module key as triggerUpSize. The file already imports QualityEventReporter, so the quality side is probably in place already. What is left is the entity import, the callback overrides, the config getters (getSingleImdUrl, getSingleDelayUrl, getTriggerUpSize), the entity getters (getSize, getEventJson) and ConfigManager.savePtValue.

I could add deprecated aliases on ModuleConfig, EventEntity and ConfigManager so the old calls keep compiling. That would leave two names for the same thing and hide which address each path really uses. TraceUploader is being moved onto the new names in the same way, so I am updating the callers rather than keeping adapters. The immediate path should use the single immediate address and batches the single delay address. Using the plain module-level getters instead would risk sending single events to the wrong endpoint, assuming the module exposes other URLs, which I still need to confirm.

The callbacks matter most for behaviour. Both anonymous ResponseCallback classes carry @Override, so an onFailure left behind fails to compile rather than silently never being called. Renaming it to onError keeps the immediate fallback logging and the delayed path's recordUploadFailure running. A failed batch still keeps its records in the database.

On sizes, EventRecordFactory now always stores the byte length of the JSON. Rows written earlier may still have a size of 0, so I keep the fallback. When getSize returns 0, I measure getEventJson().getBytes().length instead, the same rule as before applied to the renamed field. The threshold check keeps its exact form: when not committing, skip while the list size is below (int)(getTriggerUpSize() * 0.1). A small trigger size still truncates to 0, which means nothing is skipped. The pt block keeps its condition: save when lastPt is 0, when it differs, or when more than 60 seconds have passed since the last request. Only the save call is renamed.

Tests should check that the immediate upload sends a one-element list to the single immediate address. A failed upload should reach onError and leave the rows stored. Batches should go to the single delay address. A row with a stored size of 0 should count its JSON byte length. A non-forced run with fewer rows than a tenth of triggerUpSize should release the module without uploading. A changed pt should be saved and the request time recorded.